The "新手引导" (beginner guide) icon on the home page currently opens the old beginner-guide screen. The "more" tab's guide entry does the same. Both should open the newer home user-guide screen, so that users who tap either entry see the same up-to-date walkthrough.

In Chyc_HomeFragment, the click handler case for R.id.fh_iv_guid starts NewUserGuidActivity. MoreFragmentNew does the same for R.id.fm_ll_guide. The fix is to point both entries at HomeUserGuidActivity. That class lives in com.meldevel.main.activity, the same package as the old one, so each file needs one import swap and one class reference changed. I could keep NewUserGuidActivity and redirect from inside it. But that adds an extra hop and a screen flash, and a direct launch from both entries is simpler.

Still to check: HomeUserGuidActivity has to exist and be declared in the manifest, or the launch will crash. I also need to search for other places that still start NewUserGuidActivity, and decide whether that old class can go. A test should confirm that tapping fh_iv_guid and fm_ll_guide each starts HomeUserGuidActivity. It should also confirm that the other cases in those switches, such as the security and recharge entries, behave as before.